The group map screen never learns where the device itself is. Other members' locations arrive through the realtime channel, but events from the current user are skipped, and nothing feeds the device's own position to the group listeners. As a result, anything that depends on the user's own member location on the map, such as automatic check-in when the user walks into a check-in pin's range, never fires. The device's live location should reach the listeners of every subscribed group as the current user's member location. It should also keep flowing while the app runs in the background.

Right now the location event handler in RealtimeManager returns early when location.userId equals the current user's id. For any other member, it parses the channel name into a group id and starts a TaskThread. That task looks up the Group, finds the user with User.findInGroup, and, if the result is a GroupMember, stores the MemberLocation. It then posts onMemberLocationChanged to the listeners of that group on the main thread. The early return for the current user is deliberate, since our own echoes come back through the channel. The side effect is that no path ever delivers our own location to listeners. The geofence logic on the map presumably watches onMemberLocationChanged, so it never sees the device move.

I don't want to remove the self-skip, because that would make us depend on a round trip through the server for our own position. It also only covers groups we actually share with, and in a test or offline there is no echo at all. Instead I'll pull the background lookup-and-notify block into a private setMemberLocation(groupId, memberId, memberLocation). The event handler will call it, and so will a new public setOwnLocation(userId, location) that loops over getSubscribedGroupIds(). This covers every subscribed group, not only the sharing ones. That matters, because auto check-in should work even when the user isn't broadcasting to that group. Behaviour for remote events stays the same, including silently ending when the group is missing or the user isn't a GroupMember.

A few things change elsewhere. Tracker.update gains an overload that takes a Location, and after sending to the sharing groups it calls setOwnLocation. LocationTracker becomes a LocationListener that requests GPS updates on start, swallowing SecurityException when permission is missing, and forwards each fix to Tracker.update. It needs empty onStatusChanged and the provider callbacks for pre-30 APIs. MainActivity starts tracking in onResume, so a grant followed by resume begins updates, and stops it in onDestroy rather than onPause, so updates continue in the background. Tracker.update still returns early when the user id or the location is null.

The test should run under Robolectric with the location permission granted and MainActivity set up. It should enable auto check-in for a group, create a check-in pin, open the map, and wait until the pin is loaded and the group is subscribed. Then it simulates a GPS location and waits until the fetched pin reports that the current user has checked in.